The sentence-input view holder no longer compiles against the shared study-text helpers and its base view holder. Those now expose word splitting and coloring as extension-style calls on strings, name the per-state refresh hook differently, and treat the locked input as a property. The `when` blocks over the study state are also no longer accepted as exhaustive. I want this class brought in line so the project builds again. Each state must look exactly as it does today: the same colors, hint masking, space padding and alpha.

Right now this holder calls `splitWords(studyText.text)` and `splitWords(inputText)` as free functions. It calls `colored(text, color)` to build `ColoredText` pieces and overrides `updateInputShadow(state)`. When the state is `RevealedLocked`, it freezes the typed input through `setLockedText(inputText)`. Four `when (state)` expressions pick the revealed text, the spanned text, the space-padding step and `displayView.alpha`. Each one lists every named state with no fallback branch.

This is the only file I'm touching, so the helpers and the base class must already have moved. Probably `splitWords` and `colored` are now extensions on `String`, the override point is now `updateText(state)`, and `lockedText` is a settable property rather than a setter method. I still want to check those signatures before editing. This class has to follow them. Keeping local wrappers with the old names would only hide the mismatch and drift again, so I'll call `studyText.text.splitWords()`, `inputText.splitWords()`, `it.correctPart.colored(...)` and `" ".colored(t.color)` directly. I'll also assign `lockedText = inputText`.

The exhaustiveness errors mean the compiler no longer sees the listed states as the full set. Probably `State` is now a wider or non-sealed type, which I should confirm. I could try to restore a sealed hierarchy, but that belongs to other code and is outside this change. Mapping unknown states to some default look would quietly render wrong colors or alpha. So each of the four `when` expressions gets an `else` that throws a `RuntimeException`. A state this holder doesn't understand then fails loudly instead of being drawn as something plausible. For the padding `when` inside `.let`, the throw keeps the result type a `SpannableStringBuilder`. For the alpha `when`, it keeps the result type a `Float`.

Everything else keeps its meaning. `Default` still shows the full text and `Hinted` still keeps the first character and dots out the rest. `RevealedUnlocked` still colors per word with `R.color.s` and `R.color.u0`. `RevealedLocked` still uses `R.color.A` and `R.color.u0` when the score doesn't pass. The early states are still padded by replacing the first `inputText.length` characters with spaces. Alpha stays 0.5 for `Default`, `Hinted` and `RevealedUnlocked`, and 1.0 for the three final states. `areAllCharsCorrect` only switches to the extension form of `splitWords`. Only `RevealedLocked` writes the locked text.

The word-coloring loop still appends a space after every word and then calls `removeAt(coloredParts.lastIndex)`. That needs at least one word in `studyText.text`. The existing comment already covers this, and I'm not changing it here. I also need to check that the extension `colored` returns the same `ColoredText` with a readable `color` field. The trailing-space step reads `t.color`.

Tests should pin down three things for each named state: the spanned text's characters, the color spans and the alpha. The hint for "cat" should still read "c..". In `RevealedUnlocked`, a partly wrong input should give mixed per-word colors with spaces matching the word before them. `lockedText` should be set only in `RevealedLocked`. `areAllCharsCorrect` should give the same result for matching, partial and extra-word inputs. Extra typed words are still ignored, and missing ones still count as wrong.